The danmaku editor's view model names its fields after things they don't hold. The text-size factor is called a speed factor, and the auto-wrap flag is called "playing". The result is that the screen, the save logic and the tests read wrongly. Rename these fields to match what they store, and have the tests assert on the correctly named values.

Today the text-size seek bar (speedSeekBar) is bound to a level that feeds speedFactor through level*2/30+1. The scroll-speed seek bar (opacitySeekBar) feeds opacityValue as level/100. densityLevel actually holds the scroll direction, isPlaying is the auto-wrap flag, and the direction commands carry names like playAction and resetAction. The behaviour is right, but every reader has to translate. In the test, asserting speedFactor equals 3f after the text-size bar moves to 30 looks like a bug, and so does checking isPlaying in teleprompter mode. The fix is a pure rename across the view model, the activity's observers, the save coroutine and the binding docs. The conversion formulas stay as they are.

In the test I swap speedFactor for textSizeFactor and isPlaying for enableAutoWrap. The expected values stay the same, since only the names change. The seek bar binding fields keep their old ids, so the test still drives speedSeekBar and opacitySeekBar. Other references elsewhere, such as layout data-binding expressions, probably need updating too and still need a look.